On the dealer meeting details screen, the travel section (outbound and return schedules, arrival addresses, vehicles, departure and arrival dates, return division) does not seem to be read back from what the user enters. When the user submits, the values checked and sent are empty or left over from an earlier submission, not what is on screen. Validation can then pass or fail on the wrong input, and the meeting record gets wrong travel details. Submitting should use exactly the trip values the user has just typed or picked.

The submit path fills its fields from commdTripView inside a try block whose catch is empty. The comment above it already says that a missing view or a null commdTripView drops into that catch. When that happens, the field being read and every field after it in the block keep their previous values. The lookups use R.id.start_schedule, start_arrive_address, back_schedule, back_arrive_address, start_vehicle, start_out_date, start_arrive_date, back_vehicle, back_out_date and back_out_division. Those ids compile, so they exist somewhere in the project. But the inflated trip layout probably names these views edt_… for the EditTexts and tv_… for the picker TextViews. So the first findViewById returns null, `.text` throws, and nothing in the block, cohabit_name included, gets refreshed.

The fix is to point each lookup at the id the trip layout really uses: edt_start_schedule, edt_start_arrive_address, edt_back_schedule and edt_back_arrive_address for the typed fields, and tv_start_vehicle, tv_start_out_date, tv_start_arrive_date, tv_back_vehicle, tv_back_out_date and tv_back_out_division for the pickers. I am keeping cohabit_name as it is. I still need to check that the layout keeps that id. If it does not, that read fails the same way. I am not reworking the try/catch in this change, but the empty catch is what hid this problem.

I also need to check whether any other code in this activity, such as the code that fills the trip view when it opens or the click handlers for the date and vehicle pickers, still looks up the old ids. A test should fill every trip field on the real trip view, submit, and check that each stored value matches the input. A second submission with different values should replace the first, so no stale value is carried over.